The trade execution sheet composable holds its local state in names that start with an underscore: the source and target asset accounts and the execution state. This goes against the project's Kotlin naming style. It is also confusing, because the leading underscore usually marks a private backing property, and these are plain local states. The two readiness flags are also declared as mutable even though nothing reassigns them. I want this function's locals tidied so they follow conventional naming and immutability. Behaviour must not change, since this is purely a readability and lint cleanup.

Today `TradeExecutionSheet` remembers three pieces of local state, each keyed on `quote.quoteID`: `_sourceAssetAccount`, `_targetAssetAccount` and `_executionState`. Each is a `mutableStateOf` seeded from the matching parameter, which is `sourceAssetAccount`, `targetAssetAccount`, or `state ?: ExecutionState.Initial`. From them it derives `sourceAccountReady` and `targetAccountReady`, then `isLoading` and `isVisible`. The state holders are passed to the fetching effect as `state`, `sourceState` and `targetState`, and to the inner content as `sourceAccount`, `targetAccount` and `executionState`. The two readiness flags are declared with `var`, but they are computed once per composition and never reassigned, so `var` only invites confusion and lint warnings.

The underscore prefix is the real issue. In Kotlin it signals a private backing field paired with a public property. Here there is no such pairing. These are ordinary locals, and the underscore mostly serves to dodge a clash with the parameter names. I'll rename the account holders to `sourceAccountState` and `targetAccountState`. The "State" suffix makes clear they are state holders and keeps them distinct from the `sourceAssetAccount` and `targetAssetAccount` parameters. For the execution state, `executionState` is free as a local name. The parameter is called `state`, and the content call already uses `executionState` as its argument label, so the call reads `executionState = executionState`. I considered shadowing the parameter names directly. I rejected that because the seeding reads the parameters inside `remember`, and shadowing would make those reads ambiguous to a reader.

Behaviour must stay identical. The `remember(quote.quoteID)` keys remain, so a new quote still reseeds fresh state and later parameter changes for the same quote are still ignored, as the comments describe. The `isLoading` expression still reads the raw `state` parameter in its `state == null` check. That is deliberate and must not be renamed to the local holder, or the meaning would change. Every other reference to the old underscore names must move to the new ones: the effect's named arguments, the content's `sourceAccount`, `targetAccount` and `executionState` arguments, the readiness flags, and the `isLoading` and `isVisible` expressions. Switching the readiness flags to `val` needs no other edits, because they are only read.

The named arguments in both calls keep their labels, so the callee signatures do not change. Nothing outside this function should need touching. I should still search the file for any leftover underscore reference the compiler might flag, to be sure none remain.

No new test is strictly required, because this is a rename. Any existing UI tests for the sheet should still pass. If I add coverage, it should pin down the loading and visibility rule. With `state` null and a required source account that is null, the sheet shows loading and hides the cancel action. Once the account is filled, loading clears and cancel appears. A second check should cover a new `quoteID`: it should reset the execution state back to `Initial` or to the passed `state`.